The album grid's custom span lookup is confusing to read. It is an inner class named exactly like the GridLayoutManager.SpanSizeLookup it extends, and its "spanCount" field is really how often a full-width header repeats, not the grid's column count. I want the class and field renamed so they say what they do. Grid behaviour must stay the same.

Inside AlbumActivity there is an inner class called SpanSizeLookup that extends GridLayoutManager.SpanSizeLookup. Its field spanCount is used only in getSpanSize, where a position for which position % spanCount == 0 gets headerSpan and every other position gets normalSpan. setupRecyclerView builds a GridLayoutManager with 2 columns and then installs the lookup with (5, 1, 2). Two names mislead here. "spanCount" is also GridLayoutManager's word for the number of columns, and in this call it is 5 while the grid has 2. The class name also shadows its own superclass.

I'll rename the class to PeriodicSpanSizeLookup and the field and constructor parameter to period. The Javadoc gets the same wording so it speaks of period 5. This is a pure rename: the modulo test, the return values and the (5, 1, 2) arguments stay the same, so positions 0, 5, 10 still fill the row. The only caller is setupRecyclerView, which needs the new constructor name. Because the class is public, any other references elsewhere in the project still need a look. A small test would check that getSpanSize returns 2 at 0 and 5 and 1 at 1 through 4.